The import of `app.ui.helpers.RgbColors` is stuck at the bottom of the import block in several files, away from its related imports. This breaks the usual grouping and ordering. Move it into a consistent position so the import lists read cleanly and diffs stay quiet.

In this Kotlin file, `RgbColors` from `app.ui.helpers` is imported last, after the `com.norsazo` imports. It looks like it was added later and appended to the end. Every other import sits in an alphabetical run: `android`, `androidx`, then `com.google`, `com.lorrovia`, `com.norsazo`. Under plain alphabetical order, `app.ui.helpers.RgbColors` belongs right after `androidx.lifecycle.Observer` and before `com.google...`, so I am moving it there. Nothing else in the file changes, and the behavior stays exactly the same.

The same stray import appears in Java files, and there I am placing it differently. In one file it goes at the end of the `java.util` run, before the blank line and the `io.reactivex` group. In another it goes after `androidx.lifecycle.ViewModelProvider`. Other files probably need the same kind of fix, and I should check them too. There is no logic to test. A successful compile and an unchanged lint result on import order are enough.